Value classes such as SelectableTextContent compare their fields with a helper called through an unclear name, kl.k.c. Other classes reach the same kind of helper through kl.Intrinsics.c. Equality checks should read clearly and consistently across the codebase, so readers can see at a glance that they are null-safe equals comparisons.

Right now SelectableTextContent.equals checks identity and type, casts, then calls kl.k.c on key and on spannable. The class comment says equality defers to the spannable's own equals, so all kl.k.c does is a null-tolerant equals. That name tells a reader nothing, and other classes spell the same helper differently (kl.k, kl.Intrinsics). I will point every such call at kotlin.jvm.internal.Intrinsics.areEqual, which states the intent plainly. I am not inlining Objects.equals or hand-written null checks, because one consistent helper keeps the many data-like classes uniform.

This file needs a new import, since it used a fully qualified name and had no kl import. Many other files change the same way: Cue, Link, FileAccessInfo, CourseList and more. Every caller of kl.k.c or kl.Intrinsics.c still needs a look so the change is complete. A test should confirm that equals still returns true for equal keys and spannables, false when either one differs, and behaves the same when a field is null.